New camera-module tests in other packages need to tap views and install a back camera under Robolectric. Today that helper code on the example host can't be reached from outside its package. It should be reusable, so the new tests don't copy gesture and camera setup.

ExampleHost already has the test plumbing I want. The static addBackCamera registers a back camera with the CameraManager through Robolectric's ShadowCameraCharacteristics, but it is private. The static tap(View, fx, fy) finds the view's location in its window and sends a finger's down then up at a fraction of its size, but it is package-private. The new tests live in com.jalridex.camera, the album test imports host.ExampleHost, and it wants to call ExampleHost.tap. Neither method can be reached from that package.

I could copy the tap logic into TestHost, but two copies of the same gesture code would drift apart. Moving the methods would also ripple through the example host's own callers. So the simplest fix is to make both methods public and leave their bodies alone. The album test's taps on the grid, the folder list and the bottom bar will show that tap works across the package line. Whether addBackCamera needs a camera test of its own probably depends on the camera tests that are not written yet.